Tools and armor from the mod should not be repairable in an anvil with an unrelated item. A steel pickaxe should not be fixable with a steel helmet, and a helmet should not be fixable with the pickaxe. Today the tests do not check anvil repair at all, so a tier or armor material that accepts the wrong repair ingredient could ship unnoticed.

The tool-tier test in ExpansionLogicaTest already pins durability, speed, damage, level and enchantability for each tool's IItemTier. It also checks func_77612_l, the max damage. The armor test checks durability, damage reduction (func_200881_e), toughness and texture paths. None of these assertions says which item the anvil accepts as repair material. For tools and armor that repair check is func_82789_a(toRepair, repair), and it probably defers to the tier's or material's repair ingredient. I want a test to show that an unrelated mod item is not accepted.

In each tool loop I assert that func_82789_a is false when the repair stack is MCreatorArmaduraDeAcero.helmet. For the helmet I assert it is false with MCreatorPicoDeAcero.block. This crosses the two families, so one test cannot pass just because the other family's repair item happens to match. The companion tool test in ItemsAndKatanaTest adds the same kind of check using CUCHILLO, and its J3 comment now mentions no anvil repair. Whether the tiers and materials truly reject these items still needs a look in their repair ingredient definitions.